When a user takes a profile photo with the camera and Android destroys and recreates the screen while the camera app is in front, the photo is lost. On return, the taken picture should still be processed as the new avatar. If reading the image fails, the user should be told instead of seeing nothing.

Today BaseActivity keeps the camera output file in mCameraFile, a plain field that is set when the camera intent is launched. If the system kills or recreates the activity while the camera app is in front, that field comes back null. When the result arrives, the code no longer knows which file the shot was written to, so nothing is compressed or picked up. The fix is to save mCameraFile into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable are enough. I prefer this to rebuilding the path from some fixed naming scheme, because the file name may not be predictable.

A null field still has to be allowed, since the state can be saved before any photo is taken. In the result handler, the FileNotFoundException catch currently only prints the stack trace. It should also call showAlertDialog("获取图像失败!"). A test should recreate the profile activity after launching the camera, then deliver RESULT_OK, and assert that a compressed file appears beside the shot.